Several names in the game screen do not match what they hold, which makes the code hard to follow and easy to break. The index that steps through team formations is named as if it picked a level. The four end-of-match row labels are named as menu options. The toss, formation and scrolling-text screens use names about years, leagues, flags and credits for values that are really frame sizes, coin positions and sprite rows. Please rename these so each name says what it holds. What is drawn and how the screens respond to keys must not change.

Right now the game screen keeps a static int called levelIndex, but the only places that touch it are the formation choice state 16. Left (key 52 or game action 2) lowers it and clamps it with a `<= 0` check. Right (key 54 or game action 5) raises it and caps it at Settings.formationCount - 1. Each step hands it to Settings.selectFormation, and the paint path uses it to pick Settings.formationNames and to decide which arrows to draw. Nothing about levels is involved. The same goes for menuOptions. It holds the COUNTRY, OVER_1, OVER_2 and OVER_4 texts that are drawn centred on the results screen next to infoRows, and it is refilled in the constructor. These are result labels, not menu entries.

The paint code for the toss, formation and scrolling-text states has the same problem with its locals. In the toss case, tossYearRow and tossBgY are just the two sizes passed to ScreenUtil.drawFrame, 12 and 10. flagX and flagY are computed from coinWidth and coinHeight and used to place ScreenUtil.coin, the labels above it, and the toss bar below it. In the formation case, leagueRow is again a drawFrame size. labelAndRowY is the top of the formation preview sprites, and labelRow is the y of the arrow sprites. In the scrolling-text case, creditsPortraitRow is one more drawFrame size. Anyone reading these names would look for years, flags or leagues that do not exist.

I will rename and not restructure. levelIndex becomes formationIndex and menuOptions becomes resultLabels. I will name the drawFrame sizes for what they are: frameColumns for the first argument and frameRows for the second. In the toss case 12 goes first and 10 second, and in the formation and text cases 10 goes first and 12 second. The ordering matches this reading, but I still want to check the drawFrame signature so the column and row labels are right. The coin position becomes coinX and coinY, the preview top becomes formationY, and the arrow row becomes arrowY. I could pull the repeated frame sizes into shared constants, but their values differ between screens, and that would be a design change mixed into a naming cleanup. Local names keep the change mechanical.

Edge cases are mostly about not changing behaviour by accident. The index is static, so it carries over between game screen instances, and it has to stay static. The clamp stays `<= 0` rather than `< 0`, which has the same effect. infoRows is sized from the label array's length, so that initializer must refer to the renamed array or it will not compile. The hard-coded offsets (+20 for the dots, -15 for the ball spot, the ±2 arrow gaps) stay exactly as they are.

Every reference in this file has to move with each rename, including the constructor refill and the results loop. A leftover old name would simply fail to compile, so the compiler catches most misses. Similar misleading names exist in the menu and stage screens and can be cleaned up alongside this.

Since nothing should change in behaviour, a test should pin down the formation choice. Pressing left at index 0 stays at 0, pressing right at the last formation stays at formationCount - 1, and each press calls selectFormation with the clamped index. Screen checks should confirm that the results screen still draws all four labels in order, and that the toss and formation screens place the coin, arrows and preview where they did before.